Every feature flag and remote setting in the app is read through a helper whose class and method names are single letters, `e.n(section, key)` in the Adobe util package. Call sites like the analytics timer checks in the timer utilities give no hint that they are reading app configuration, so readers have to look the helper up every time. I want that config lookup reachable under a descriptive name that says what it does, and every caller moved over, with the behaviour of each feature gate left exactly as it is today.

Right now each public method in LorvoFenTimerUtils opens by checking `Boolean.parseBoolean(e.n("appMonitoring", "isBTAnalyticsEnabled"))`. That covers the instance `endTimer(CapturedRequest)`, both `startTimer` overloads, `cancelTimer`, `markInteractive`, `endTimer(Timer)` and `finishTimer`. Only when that parses as true does the method touch the tracker or the Timer. The string-taking `startTimer` returns null when the flag is off, and the comments say `markInteractive` and `endTimer` accept that null. The same `e.n` helper is also used in the application class for the site id, crash flag, Adobe app id and Calberel keys, and in basket, search, home and content code for Shop, HomeRedesign and Login flags.

The need is readability only. `e` and `n` say nothing about the fact that this is a keyed lookup into the app's config, and grepping for config reads is hopeless with a one-letter name. I'm giving the class the name `AppConfig` and the method the name `value`, in the same package, keeping the `(section, key)` shape and the String-or-null return. That way every call site changes by name alone. I'm not adding a typed accessor such as a boolean getter. Callers differ in how they read the result: some use `parseBoolean`, which treats null as false. ContentViewModel treats a missing flag as on. HomeTabsFragment uses `Integer.parseInt`. A shared boolean helper would be tempting, but it would blur those distinct null semantics. Keeping the raw string keeps every gate identical.

Since the class moves to a new name, every importer and every fully qualified `com.adobe.marketing.mobile.util.e.n(...)` call has to move in the same change, or the build breaks. That includes the Kotlin application class, UpdateBasketCallback, ContentViewModel, SearchFilterFragment, HomeTabsFragment and probably more callers. I'll search the whole project for both the import and the qualified form. I also still need to check whether anything else in that util package refers to `e` internally, and whether any keep rules or reflection name it. Other unclear short names nearby, such as `d_2`, the Timer methods `h`, `a` and `j`, and `MobileCore.a`, stay as they are. Renaming those is a separate job.

For edge cases, nothing about null handling changes. A missing `isBTAnalyticsEnabled` still parses as false, so every timer method stays a no-op and the string `startTimer` still returns null. The synchronized blocks in `startTimer(Timer)` and `markInteractive` are untouched, as are the `timer.d == 0` guard and the tracker null check. The method is called on every timer operation. It should keep whatever lookup cost it has now, and I'm not adding caching.

A test should pin down that with `isBTAnalyticsEnabled` set to "true" (in any case), `startTimer(String)` returns a started Timer and `endTimer(CapturedRequest)` submits to the tracker. With the flag absent or set to other text, `startTimer(String)` returns null and nothing is submitted. The same should hold for a couple of other callers: favourites on when the HomeRedesign key is missing, and the Taggstar post gated on "true". That shows the renamed accessor returns the same values the old one did.